On the similar-SMS screen, the selection count has to stay in step with what is checked, however a message gets selected. Today the count refreshes only because the per-message click handler reaches into the parent adapter and calls the activity directly. Any other path that redraws a group header leaves the count stale. The header's change alone should be enough to keep the count current.

At present, the kind-2 branch of g_2 toggles a message inside a sender group. It recomputes the father's "N条" and all-selected state, then notifies both the child and parent adapters. It then casts parentAdapter to SimilarSmsAdapter and calls activity.updateSelection() on it. That ties a generic child-click listener to one adapter type and to the activity field inside it. Any other code that changes a header's selection has to remember to make the same call. I want to remove that cast and let CommonSmsListActivity react to the header redraw on its own.

In onCreate I plan to register an AdapterDataObserver on mAdapter and call updateSelection() from both onItemRangeChanged overloads. RecyclerView dispatches a payload change through the payload variant, and the base class probably forwards that to the two-argument one. I override both explicitly so that neither path is missed. Inserts and removals are out of scope here. They probably still need a look if group lists are rebuilt in place. updateSelection() should be cheap enough to run on every item change.

A test should select one message in a group and check that the count changes. It should also cover selecting every message in a group: the header gets marked and the count stays correct.